Role credentials need to work out their expiry from the expiration text the service returns, such as "2030-01-02T03:04:05.678Z", and report how long remains. Today that depends on a date helper that doesn't fit the package. Wrong expiry maths means credentials get refreshed too late or too often.

Right now RoleCredentials keeps the raw expiresAt text. An empty value gives -1, which makes the time to expiry 0. Any other value goes to DateTime.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.fffZ", and the remaining time is that timestamp minus DateTime.now(). The DateTime type it leans on is probably not the date helper this package uses. I'd rather move to the package's own point-in-time type than call java.time inline, so pattern handling stays in one place. That type reads f as a fraction digit and Z as either "Z" or +hh:mm, and its getTimestamp returns epoch seconds. So the existing pattern string can stay unchanged, and the result can still go negative once the expiry has passed.

Its parse throws TemplateException on bad text, so I still need to check that the constructor's throws clause and its callers allow for that. A test should fix "2030-01-02T03:04:05.678Z" to 1893553445 seconds, counted as time to expiry plus now. It should also confirm that an empty expiry gives 0.